The booking-screen tests only check that a new conference reaches the server and that the page closes. Nothing checks what the invited colleague gets afterward. Editing an existing conference from its detail page and cancelling it are both untested. So is whether the invitee is sent an invite, an update and a cancellation notice carrying the right event id and subject. I want one test that walks a booked conference through edit and cancel and confirms the invitee hears about each step. Other conference tests want to book meetings the same real way.

Today the test class for the booking screen builds AddConferenceActivity, types a subject, presses the complete button and waits until the stub server's conference map grows. The page closes and the person list shows an external contact. The flow never goes past the host's own screen. Nobody looks at the notices the server sends to invitees. The edit path starts from the "more" popup on the conference detail page, and neither it nor the cancel path has any test. A regression in either would go unnoticed.

I want a scenario test, editAndCancelReachTheInvitee. It books "周会" with peer invited and expects an invite notice for peer of the form "ConfInviteMsg 1 <eventId> 周会". Next it opens the detail page through ConferenceMsgActivityTest.open and opens the common_more_btn popup. There it taps edit_conference_txt and catches the next started intent. It drives the editor that intent opens, renames the conference to "周会改期" and submits it. It waits until the server's title for that event changes and then expects a "ConfUpdateMsg" notice. Last it taps cancel_conference_txt, confirms the dialog through ConferenceMsgActivityTest.confirm with the common confirm button title, and waits for the title to become null. It expects a "ConfCancelMsg" carrying the new subject. A stale subject in the cancel notice would show that the notice was built from the old title, since the test has already waited for the server's title to change. The test uses the editor's own intent rather than a hand-built one, so it also checks what the detail page passes to the editor.

The booking logic needs to be reused. The detail-page tests, including the new hostSeesADecline, need a conference with a real invitee that went through the app's own booking code. Seeding it straight into the server would skip that code. So I'm pulling booking into a static book(server, subject, invitees...) helper. Invitees are selected the way the contact picker would hand them over. I send an intent carrying "extra_contacter_list" to the activity with newIntent, with one Contacter for each user id. Each Contacter gets a realName, probably because the person list needs something to show. The helper then counts the conferences, submits, waits for the count to rise and returns the largest event id. That works only if the stub gives out rising ids, which I should check. Without invitees the helper skips the newIntent step altogether.

There are some edge cases. server.conferenceTitle is declared to throw, and waitFor takes a lambda, so I wrap the call in a small title helper that turns the exception into an AssertionError. The popup comes from the application shadow's latest popup window, and the main looper has to be idled after the editor is set up. Otherwise the prefilled fields could overwrite my text.

Other things have to change too. ConferenceMsgActivityTest needs open and confirm as shared statics. The stub server needs conferenceNotices, conferenceTitle, and a title of null after a cancel. The class comment should also describe the edit and cancel flow. The test must pin down the notice type, the sequence number 1, the event id and the current subject at each step.